The messaging example can only administer its own queue manager and can only talk over the default "Network" adapter. Admin messages always go to the local admin queue, so I cannot create a queue or inquire its size on a connected remote queue manager. A listener always uses "Network", and a send target is always prefixed with "Network:". I want to send admin requests to any reachable queue manager and get their replies. From the command line I want to choose the adapter, both for listening and for the send address. Tests covering remote routing and other adapters need both.

Today `admin` takes a queue manager and a message and hard-wires everything to `qmgr.getName()`. That covers the target queue manager on the message, the reply-to queue manager, the queue manager it puts onto "AdminQ", and the one it waits on for "AdminReplyQ". So every admin request is local by construction. `connect` calls it to create a connection on the local queue manager, which is right for that case but leaves no way to reach beyond it.

The need is to drive a remote queue manager's administration. One example is creating a queue or a store-and-forward queue on a server and inquiring its current size. I'll add a target queue manager name to `admin` and use it in all four places. The reply then comes back on the target's own "AdminReplyQ", and the local queue manager reads it from there by name, the same way it already reads remote queues in `putAndGet`. I could have kept the reply-to local and only redirected the put. That would need the remote side to route a reply back to us, which a client without a listener can't rely on. Reading from the target's queue keeps it synchronous over the connection we already have.

I'm changing the signature rather than adding an overload, so every caller must pass the target explicitly. `connect` passes `qmgr.getName()` to keep its current local behaviour. Other callers of `admin` in the project need a look and an update, and the tests I'm writing call it with names like "QMA" and "QMS". The correlation id filter stays as it is, so concurrent replies on a shared reply queue are still told apart. The 10000 ms wait also stays.

The adapter choice belongs on the command line. For listen, an optional fifth argument names the adapter and "Network" remains the default. For send, the address argument may now carry its own adapter prefix. I decide by splitting on ':'. More than two parts means the user wrote adapter:host:port and I pass it through; otherwise I keep prefixing "Network:". One edge case is a fully qualified class name such as com.ibm.mqe.adapters.MQeUdpipBasicAdapter. It has dots but no colons, so it still splits into exactly three parts. A bare host:port still gets the default. An IPv6 literal would break this heuristic, but the existing form already assumed host:port. The usage string and the class comment need the new optional arguments described.

Tests should pin down a few things. An admin message aimed at a remote queue manager over a connection gets its reply, and a failed action still throws. Local admin via the target's own name still works for listeners and queues. Put-and-get works over "Network", "FastNetwork" and the UDP adapter class, using a server started with the chosen adapter. Routing cases are also worth covering: an asynchronous remote queue defined locally while the real queue is created remotely, and store-and-forward with a home-server queue. Those depend on creating objects on the server from the client, which is exactly what the new target parameter allows.